In CsRequestLocalActivity, the field that holds the screen-capture request code has the same name as the requestCode parameter of onActivityResult. The comparison has to use this.requestCode to tell the two apart, which is easy to misread or break when editing. The field needs a distinct, descriptive name. Behaviour must not change.

Today the activity keeps a private final int named requestCode set to 17. It passes this to startActivityForResult with the screen capture intent from MediaProjectionManager. In onActivityResult, the parameter is also called requestCode, so the check is written as requestCode == this.requestCode. This works, but the shadowing is fragile. If someone drops the "this.", the condition compares the parameter with itself, is always true, and any other result would be treated as a capture grant without complaint. A descriptive field name removes that risk and makes the purpose clear.

I rename the field to captureRequestCode and keep the value at 17. I update the startActivityForResult call, and the comparison becomes requestCode == captureRequestCode with no qualifier. Renaming the parameter instead would also work, but it is an overridden framework signature, so the field is the better thing to change. Nothing else in the file should use the old field name, though I should search to confirm. A test would check that a RESULT_OK result with code 17 still goes down the capture path, and that a result with a different code does not.